On the Cricket sign-up screen where the user enters a phone number, requesting the code has two problems. When the carrier refuses the number or the line, the user gets only a generic error dialog. A prohibited line should instead lead to the ineligible-line screen, and other refusals should get the matching message. Also, the progress dialog stays on screen after both success and failure. The user should always get a clear result.

Right now `requestOtp(phoneNumber)` is subscribed with two lambdas. Success calls `goToNextScreen()`. Any error calls `onError`, which logs the error and shows `showErrorDialog(errorTypeOf(throwable))`. Neither path calls `showProgressDialog(false)`, and nothing inspects an `OtpException`. So `startIneligibleLineActivity()` is never reached from this flow, and a refusal looks like any other failure. `CricketAskNumberConsumer` already handles this case by case. For index 0 it null-checks the `kotlin.Unit` value, navigates, and then hides the progress dialog. For index 1 it branches on the error type, and for an `OtpException` it reads `getReason()` and sends `PROHIBITED` to the ineligible-line screen. I'll subscribe with `CricketAskNumberConsumer(this, 0)` and `(this, 1)` rather than grow the lambdas into a second copy of that branching.

The consumer is Java and calls `goToNextScreen`, `startIneligibleLineActivity` and probably `onError` and `onInvalidPhoneNumber`. Kotlin `internal` members get mangled JVM names, so Java can't call them by their plain names; I'll make them public. The refusal reason has to be parsed from the carrier's response, so the worker factory's case 22 should take the carrier configuration's Gson, and the consumer should use `getReason()`. Tests should cover these: success opens the confirm screen and hides the progress dialog; a `PROHIBITED` refusal opens `IneligibleLineErrorActivity` and broadcasts "SignUpError"; an unrelated error still reaches the generic error dialog. That last path depends on the consumer's other branches, which I still need to check.